Analytics event tracking is called through `SdkInitializer.trackEventInContext(...)` across many screens: the person-info/skin screen, reader presenters, font and settings windows, shelf views, search and find fragments, and dialogs. The class name suggests SDK startup, not event reporting, which misleads readers of the code. Call sites should use a class whose name plainly says it tracks analytics, with the same event names and behavior as today.

Today every screen that reports a user action calls `SdkInitializer.trackEventInContext(context, eventName)`. In this activity that happens when a skin is applied, where the skin's `UseTheme` is logged, and in `showHintDialog`, where the hint string itself is sent as the event. Elsewhere it covers things like "search_go_top", "read_autoread" and "bookshelf_fav_create_folder". The name `SdkInitializer` describes third-party setup, so anyone looking for where events are reported has to guess. I'll point these callers at `com.nornenix.thirdplatform.AnalyticsTracker` with the same `trackEventInContext` signature. This is a pure rename at the call sites, not a wrapper or a new abstraction. The context argument and the event strings stay exactly as they are, and so does each call's position, such as before `skin.state` is set or before the dialog is built.

What else needs a look: the `thirdplatform` package has to actually provide `AnalyticsTracker.trackEventInContext` with matching behavior. Every remaining caller needs checking, including files I haven't touched yet, because a leftover import will break the build. A test should confirm that the same event name reaches the analytics backend for the skin-apply and hint-dialog paths.